Copying a web container setting can fail or produce an inconsistent copy when another thread is adding or removing JSAPI interceptors on the source setting at the same time. The copy should take a consistent snapshot of the interceptors without crashing on concurrent modification.

Right now the copy method walks pelnevanH5NGJsapiInterceptors with forEach and calls addJsapiInterceptor on the new setting for each entry. The walk holds no lock. If another thread changes the source collection during the walk, a plain collection can throw a concurrent modification error or yield a half-updated set. How the field is declared and how other code changes it still needs a look. I probably want to lock on the collection itself, because that is the monitor a synchronized wrapper uses, and any writers that also lock on it will then exclude the copy.

I read the field once into a local so the lock and the loop use the same object even if the property is reassigned. I keep the copy per entry through addJsapiInterceptor, not a bulk clone, because the comment says only the list is copied and the interceptor objects stay shared. I still need to check that every writer to the collection locks on that same object, or the lock does little. A test should run copies while another thread adds interceptors and assert that nothing throws and each copy holds a consistent set.